The listener classes that `AyahBookActivity` wires into its PDF viewer and tutorial sequence have generic names like `SurahPdfListener`, `CustomPdfRenderListener` and `BookTutorialListener`. They do not say which screen owns them or what role each plays, because both viewing modes use near-identical "Pdf" names. Rename them so they clearly belong to the Ayah book screen and describe their role: page listener, tap or touch handler, or info showcase listener. Nothing about how the screen behaves should change.

Right now `AyahBookActivity` configures its PDF view in two branches. The surah branch sets `configurator.c` and `configurator.d` to `SurahPdfListener` and `configurator.e` to `SurahPdfRenderListener`. The custom-file branch uses `CustomPdfListener` and `CustomPdfRenderListener` the same way. Both then call `configurator.load()`. The tap-target sequence later sets `taptargetSequence.d` to a `BookTutorialListener` before starting. The names hide which screen these handlers serve. The "Render" suffix is misleading for the `e` slot, which is probably a tap or touch callback, not a render callback.

I am renaming instead of merging the two branch listeners into one class. The branches still need different behaviour, so keeping two separate classes is the smallest step. The surah pair becomes `AyahBookPageListener` and `AyahBookTapHandler`. The custom pair becomes `AyahBookPageListener2` and `AyahBookTouchHandler`. The tutorial listener becomes `BookInfoShowcaseListener`. The "2" suffix is clumsy, but it keeps the two page listeners apart without inventing a behavioural distinction I haven't checked. In both branches the same page listener instance type still fills both `c` and `d`, and every configurator flag stays as it is.

The rest of the work is outside this file. The classes in `app.handlers` have to be renamed, along with their file names. Any other imports elsewhere probably need updating too, and I should search for the old names, including in proguard or keep rules. Because this is a pure rename, the check is behavioural. The app must build. Opening a surah and opening a custom PDF must still respond to page changes and taps as before. The showcase sequence must still finish and call its listener.